The alert services carry compiler noise that makes them harder to read and maintain. In the clap service, settings and preference objects that are always set up when the service is created are still accessed with non-null assertions. Its own stop-action constant is also spelled out with the full package and companion path. The whistle service has the same pattern. I'd like these services tidied so they read like ordinary Kotlin, with no redundant assertions or self-qualification and no IDE warnings about them. Nothing the user sees should change: starting, stopping, alerting, vibration and sound must behave exactly as they do now.

In MyServices, constantVariables and preferenceManager are dereferenced with `!!` everywhere: the screen-state check in onCreate, stopAlert, resetPlayer, onDestroy, and the companion triggerAlert, which reaches them through `services.constantVariables`. The stop check in onStartCommand compares the action with `com.ralledor.antitheft.Services.MyServices.Companion.ACTION_STOP_SERVICE` even though the constant belongs to this class's own companion. The assertions are noise if these properties are non-null, which is probably the case. I need to confirm their declarations in this file, because dropping `!!` on a nullable type won't compile. If they are nullable, the declarations have to become non-null, most likely lateinit, since they are assigned during creation. The fully qualified name becomes plain ACTION_STOP_SERVICE, which resolves to the same companion constant.

I prefer removing the assertions over switching to `?.`. Safe calls would silently skip the screen receiver or leave `setClapServiceRunning(false)` uncalled in onDestroy, and that hides real ordering bugs. Failure behaviour only changes if a property is read before it is set. With lateinit, that would surface as UninitializedPropertyAccessException rather than a NullPointerException, which is acceptable.

WhistleServices gets the same treatment, including `vibrator!!`. A few neighbouring cleanups fit the same theme: BasicAIBatteryDetectionService's local Boolean shadowing the vibrator field, its misnamed stopSoundRunnable, BasicAIPocketModeServices' `intentFilter2`, and the redundant `notificationContext` alias in BasicAIClapService. For tests, behaviour should be pinned rather than shape. An ACTION_STOP_SERVICE intent still stops the alert and the service. A null intent from a START_STICKY restart still skips the stop block. onDestroy still clears the running flag, and triggerAlert still reads the same preference keys and defaults.